In the console's navigator, "Generate Report For" and "Enable Roles" are on the menus, but choosing them does nothing. Generate Report For on a selected object should offer a report file named after the object, in the report directory under ORACLE_HOME. Confirming should write an HTML report of that object there. Enable Roles on the database should list the roles granted to the connected user, with the roles already enabled in the session preselected. Both commands should work end to end against the test database, with tests that show it.

Today the database component joins the command handlers for connect, storage and instance commands to its command adapter. Nothing listens for the generic object commands, so issuing VtoCommand.GENERATE_REPORT or VtoCommand.ENABLE_ROLES from the navigator goes nowhere. These commands apply to any database object rather than to one folder, so they get a listener of their own. VtoDBObjectCommandHandler already exists for the shared removal question. It becomes that listener: it takes the frame, image loader, selection manager, object server and web application, and registers for Show Object DDL, Generate Report and Enable Roles. VTADbComponent.init creates it and calls setAdapter next to the instance handler. Folding these commands into the storage or instance handler would tie them to one kind of node, which is wrong for commands that apply to every object.

The handler returns early when nothing is selected, and Enable Roles opens only when the first selection has a target session. So each test must select something first: a tablespace for the report, and the database root for the roles. The two existing tests in the test class already do this. Each one builds its own invokeAndWait runnable to select a tree item and its own thread to issue a command. The dialogs are modal, so the command has to run off the calling thread. With two more tests coming, I pull these into select(item) and issue(commandId). I also generalise tablespaces() into storageFolder(label), so other Storage folders can be reached the same way.

The fixture needs data for the new paths. The roles come from user_role_privs (CONNECT, RESOURCE, DBA) and session_roles (RESOURCE, CONNECT). I also add a SYS schema with dba_rollback_segs and dba_segments holding one online segment, RBS1. The Rollback Segments folder and the segment's backend read those views, probably when Storage is expanded or an object of that kind is reported. This still needs a check against the backends.

For the report test, I select the first tablespace (USERS) and issue Generate Report. I assert that the dialog that comes up is a VtoObjectReportDialog, then push OK. The existing push takes a button index, which breaks if the button order changes, so I add push(dialog, text). It clicks the button with that label, and if none matches it fails with the labels it found. After joining the command thread with a timeout, the test reads sysman/report/USERS.html under the ORACLE_HOME system property. It checks that the file mentions Tablespace and USERS, which pins both the file name and the content.

For Enable Roles, the test finds the LWList in the dialog and reads all items and the selected items before closing. Closing goes through dispose on the event thread, and only then does the test join the command thread. Otherwise the modal dialog would keep that thread blocked. The ordering is worth pinning down exactly. The list should read CONNECT, RESOURCE, DBA in the order the grants come back. The selection should read CONNECT, RESOURCE, even though session_roles holds them the other way round. So the selection has to follow the list's order, not the session's.

Both tests rely on the existing alert() to catch the dialog. I check with instanceof, so a stray error alert fails with its description instead of a confusing cast. The small find and close helpers keep the component search and disposal in one place.